Several audio player activities build their dialogs through a builder class with unclear single-letter names (`android.support.v7.app.c.a`, with calls such as `a(...)` and `b(...)`). This does not match the support library's public `AlertDialog.Builder` API, so the code is hard to read and probably does not build against the real library. The track info dialog and the permission/confirm dialog should use the standard support `AlertDialog.Builder`. They should behave as before, and the confirm dialog should show clearly labelled OK and Cancel buttons.

Right now `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `a()` and then `show()`. The track info case in the dialog-creating switch chains `a(titleRes)`, `a(trackInfoView)`, an `a(...)` taking an `OnClickListener`, an `a(...)` taking an `OnCancelListener`, and a final `a()`. Both the click listener and the cancel listener set `showingTrackInfo` to false. The only way to tell these overloads apart is by argument type. I read them as title, view, positive button, cancel listener and create, and for the confirm dialog as message, positive button, negative button, cancel listener and create. The button calls pass no label.

I'll switch to the standard support-v7 `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The public button setters need text, so I'll use the framework's `android.R.string.ok` and `android.R.string.cancel`, which avoids adding new string resources. The one thing to get right is the button mapping. The confirm dialog's single listener tells the buttons apart by the `which` argument, so OK has to be the positive button and Cancel the negative one. The track info dialog keeps only a positive button.

The same builder pattern appears in the other audio activities, and they need the same edit. One of them already uses `AlertDialog.Builder` but still calls the single-letter methods.

A test should check that:
- the confirm dialog shows both buttons and delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the listener;
- cancelling invokes `cancelListener`;
- dismissing the track info dialog either way clears `showingTrackInfo`, so a saved instance state does not reopen it.